The file downloader does not cope with two kinds of server. When it resumes a partial file against a server that ignores the Range header and sends the whole file with a 200, the result must be the exact file, not the old part with a full copy added after it. When a server fails a download, with a 500 on a ranged request or a body cut short, the listener must get one failure callback and nothing else. Today these cases can leave a corrupt map file or report the wrong outcome.

The resume path sends "bytes=N-" and probably appends whatever comes back to the existing file, whatever the response code. That only works when the server answers 206. A server that ignores the range answers 200 with the full body, so the downloader has to see this, drop the partial data and write the file again from the start. On the failure side, the downloader has to treat a 500, or a body shorter than the declared length, as a failure. It should report that once, not as success and not with a second callback, which probably happens now when errors are caught in more than one place. Both the sync and async entry points should go through the same checks. I still need to look at how the async path dispatches its callbacks.

For the tests, I add two contexts to the embedded HTTP server. "/whole.ndz" always returns 200 with all of MAP. "/broken.ndz" returns 500 when a Range header is present, and otherwise declares MAP.length but closes with no body. The resume test writes the first 50000 bytes and resumes against "whole". It asserts "success" and a file that equals MAP byte for byte. The cancel test runs an async, non-resume download against "broken", polls until a callback arrives, and asserts that the calls are exactly a single "failure".